The screen for adding a new building still reaches the backend over plain HTTP, both when it creates the building and when it loads the province/city/county list. Other screens are moving to HTTPS. This one should do the same, so the app talks to the server over one scheme and keeps working where cleartext traffic is not allowed.

Right now AddHousesActivity hardcodes two http URLs. In upload, the addHouses POST sends houses_name, area_code and houses_type. In provinceRequest, a GET fetches area_provincial_city_county.json, which is parsed into a List of ProvinceCityBean. Sibling activities such as InHousesActivity and HousesInfoInActivity are being switched to https the same way. The smallest consistent fix is to change the scheme in place and leave the paths, params, headers and callbacks alone. A shared base-URL constant would be cleaner, because each of these activities hardcodes its own URL literals. But that is a wider refactor than this step needs, so I keep to the existing pattern.

This only works if the server serves the same paths over HTTPS with a certificate the device accepts. I should also check whether a cleartext exception in the network config, or any remaining http literals in other files, can now be dropped. A test should confirm that both requests target https URLs and that the province list still deserializes and fills the picker.